After the first-run guide, the app goes straight from the splash to home, so new users never see the questionnaire. The questionnaire should open from the splash once, on the first launch after the guide has been seen. Later launches should go home as before.

Right now goOn in SplashActivity leaves the splash only once, guarded by leaving. It checks a single flag, guide_show in the sp_app preferences. If the flag is true it routes to /main/home, otherwise it starts GuideActivity. Nothing in this path ever sends anyone to the questionnaire. I want a one-time step between guide and home, and a second boolean, question_show, is the simplest way to track it. When the guide has been seen but the questionnaire has not, I set question_show to true and then navigate to /main/question. I write the flag before navigating, so a user who backs out or kills the app is not asked again. The home and guide branches stay as they are.

This changes the results of existing tests. SplashTest, ProgramStartTest and the ad test in AdQuestionTest set guide_show and expect home or the ad flow. Those tests now also need question_show set to true. The questionnaire test should start from SplashActivity with guide_show true and question_show false. It should assert that the next activity is QuestionActivity and that question_show is now true. Then it should drive QuestionActivity with that intent.